Once unInit() has run, the engine cannot be started again. A later init() finds the old instance still in place, so the native side is never reinitialized. The init thread also reads the shared static field, so it can pick up the wrong object. Callers need unInit followed by init to give a fresh, working engine without leaking the engine's worker thread.

Right now init() builds a PctEngine only when sInstance is null. unInit() tears down the native side through unInitEngine(), but it never clears sInstance. That makes every later init() fall into the else branch and reuse a dead engine. unInitEngine() also only logs and calls mPctJni.unInitialize(), so the engine's mThread keeps running after teardown. The "pct-init" thread runs PctEngine.sInstance.initEngine(), reading the static field whenever it happens to start. With reinit possible, a quick unInit/init cycle could make that thread initialize the wrong engine, or hit null.

So I'll capture the new engine in a final local and have the thread call initEngine() on that local. unInit() becomes synchronized and sets sInstance to null after teardown. I'm assuming init() already holds the same class lock, which needs a check. unInitEngine() will call quitSafely() on mThread, guarded for null in case the thread was never created. unInit() still throws when init() was never called. A test should run init, unInit, init and confirm the second instance is a different one and does work.